Request beans refer to fastjson's type-reference helper through an unclear single-letter class, `com.alibaba.fastjson.h`. That name does not match the public fastjson API, so the code is hard to read and fragile against the real library. They should use fastjson's standard `TypeReference` consistently.

Right now `BaseBeanReq<T>` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Each subclass, including `BeanGetOnlineshopOrderLogistics`, overrides it by returning an empty anonymous subclass of `h` so the generic `BaseBeanRsp<GetOnlineshopOrderLogistics>` type survives erasure for parsing. The short name `h` is unclear and is not fastjson's documented class. Fastjson's public `TypeReference` serves this same anonymous-subclass purpose, so switching to it should keep the parsing behaviour unchanged, though callers of `myTypeReference()` still need a look to confirm.

An alias or wrapper type would only hide the problem, so I'll use `TypeReference` by name. The base class has to change in the same step, along with every subclass such as `BeanSetMobilePushuser`, `GetAdListReq` and `UpdateMemberCollectionRsp` in responbean. If any override is missed, the build fails. A test should check that a sample logistics response still deserializes into `BaseBeanRsp<GetOnlineshopOrderLogistics>` with the payload typed correctly.